On the evaluation screen, tapping a shipper row fetches the shipper's details and opens an info card. If the driver leaves the list before the reply arrives, the card still pops up over a screen that is closing. When more than one card has been opened, a card's confirm button can close a different card instead of its own. A card should appear only while its screen is still active, and each confirm button should close its own card. Separately, a driver with exactly one current order awaiting pick-up should keep sending their position.

Today `getMebConsignerVo` stores the reply's consigner in the static `consignerVo`. On code "0000" with a non-null value it calls `showMebInfoDialog` over `mActivity` without checking whether that activity is finishing. The dialog lives in the static `mebPkInfoDialog`, and the confirm listener reads that field when clicked, so it cancels whichever dialog was shown last. My fix is to show the card only when `!mActivity.isFinishing()`. I also drop the static field and create the `SelectDialog` as a final local before the confirm listener, so the listener captures its own dialog. I could keep the static field and add null checks or clear it somewhere, but the shared field is the cause of the wrong-dialog problem, so a local is simpler. Outside touches stay disabled, and the Javadoc and comments need to match the new behaviour.

For tests, the evaluation case logs in and grabs and delivers an order. It opens `EvaluateActivity` from the hall, clicks the first row of `person_ry` and taps back. Then it asserts that the activity is finishing and that the latest dialog is either absent or not showing. The location case logs in, grabs one order, opens the hall, and asserts that `HomeActivity.isUpdateDriverLocation` is true. Whatever sets that flag for a single order awaiting pick-up still needs a look to confirm the test matches it.